The notification repository no longer lines up with the reworked notification API and its data sources. The badge endpoint now wraps its flag in a response envelope, and calls are keyed by a device id rather than a user number. The FCM token request also uses a new field name. The badge check, settings fetch and token upload should work against the new contract again, with unchanged behaviour for callers.

Today `getNotificationCenterBadge` hands the raw service result straight back as a Boolean. The service now returns an envelope, so I need to unwrap it to `data.isBadge` inside the `apiCaller.callApi` block. I still need to check whether `data` can be null in the new response model; if it can, I need a default. For settings, the cache-or-remote branching stays as it is. Only the argument name to the remote and local sources changes to `deviceId`, and I keep passing the same `userNo` value. For the token upload, `userNo` already comes from `mobileRepository.getPushDeviceId()`, so naming the service argument `deviceId` fits what is actually sent. The request body field becomes `token`. I am not renaming the local variables, which keeps the change small.

The logger call in the FCM token listener also has to match a signature that takes only a message. I fold the exception into the string, which probably loses the separate stack trace. Alongside this, the Adobe CRM call needs its new parameter names, and I need to confirm the other callers of these services are updated. Tests should check three things: the badge result comes from the envelope's `isBadge`, `updateFcmToken` receives the push device id with a request carrying the token, and the settings fetch uses the remote source only when nothing is cached.